The airport search screen crashes when the device is rotated, because the system cannot rebuild it. It can also crash when a lookup fails after the user has already left the screen, just as the failure message is about to show. Users should be able to turn the screen and keep searching. A late network failure should never bring the app down.

TransportAirportFragment only has a constructor that takes englishName and title. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor, so recreation fails. I'll add one that delegates to this("", "") so the fields are never null. Moving the values into an arguments bundle would be the more thorough fix. But the coach and train fragments need the same fix, and I'd rather keep one small, consistent shape across all three. Whether an empty title and englishName after recreation actually matter still needs a look. They probably do if the base class or the tab host reads the title.

The onFailure callbacks call getResources(). On a fragment that is no longer attached, that throws. I'll read the strings through mContext instead, which is probably kept by TransportBaseFragment. I still need to confirm that it is set before any request starts. A test should recreate TransportActivity for each search screen, airport included, and pass without crashing.